Foreground checks across the app still call SystemUtils.isCurrentAppForeground. The framework's foreground query is meant to be used through SysUtils.isAppForeground, which callers must now name. Every caller, including the hard-card failure notifier, should use that query so the codebase stays consistent.

In HardCardFailNotifier, the show path first drops out when privacy is not allowed. It then asks SystemUtils.isCurrentAppForeground() and skips the notification, logging "show failed, isForeground", when the app is in front. The same call appears in ViewTimer, MccCache, VsimDialogFlow, OpenCouponTaker, SmartNotifyTask, AccountLoginTask and other classes. So this is a rename across the whole project: each import becomes com.huawei.skytone.framework.utils.SysUtils, and each call becomes SysUtils.isAppForeground(). I could wrap the old name in an adapter, but that leaves two names for one query, so I move every caller instead.

The meaning of each check has to stay exactly as it is. Here the notification is still suppressed when the app is in the foreground, with no negation added. In other callers the sense differs. Some reject when the app is not in the foreground, and NotifyForegroundLifecycleAdapter returns early when it is. I will keep each negation and each log text untouched.

I still need to confirm that SysUtils.isAppForeground reports the same foreground state as the old method. I also need to search for any leftover SystemUtils imports. A test should pin down that the notifier shows nothing while the app is in the foreground and proceeds to the next check when it is in the background.